Screen tests keep their own private helpers for tapping a row by its text and for checking that texts are shown. PlayerScreensTest has its own tap, and the events and more-screens tests call MoreTaps. These copies should be gathered into one shared helper so all screen tests tap and check text the same way.

ScreenTaps already has a tap helper, and the same object ends with a check that a tap started the expected activity. PlayerScreensTest still carries a private tap that finds a TextView by exact text, climbs from it to the first view, itself or an ancestor, with click listeners, performs the click and settles. MoreScreensTest and EventsScreensTest call MoreTaps.tap and MoreTaps.assertShows. I want every caller on ScreenTaps, so ScreenTaps also needs an assertShows. It will compare against Screens.texts(root), which is what the tests already use. On failure it should report which texts are missing along with the full shown list, so a broken screen is easy to read.

I am also adding a generic all(root, type) that collects views of a class in drawing order, root first and then children by index. It can replace the ad-hoc tree walks that tests write, such as the recursive find in the old player tap. With the private tap gone, PlayerScreensTest no longer needs its ViewGroup import. MoreTaps probably becomes unused and should be checked before it is dropped. The existing tests that tap rows and check shown text are the coverage here, and they should keep passing unchanged.